After the room-type add screen is recreated, for example on rotation or when the process is restored, saving no longer works properly. The two pages of the pager come back from the fragment manager, but the activity builds fresh page instances and keeps references to those instead. Save then reads views and adapters that were never created, and layout selections never reach the activity. After recreation, the activity should use the restored pages, so that saving and listener callbacks keep working.

Today onCreate always builds a new RoomTypeAddBaseFragment and a new RoomTypeAddPresetFragment. It stores them in baseFragment and presetFragment, sets this as their listener, and hands them to the pager adapter. On a fresh start that is fine. On recreation, though, the FragmentManager restores the pages ViewPager2 had already added, and FragmentStateAdapter probably reuses those rather than asking createFragment again. So the instances the activity holds never get views, and onSave, which reads their views and adapters directly, would fail or see empty state. The restored pages also keep a listener field that was never set on them, since that field is plain and not saved.

The fix is to look the pages up by tag when savedInstanceState is non-null. I use "f0" and "f1", which is probably the tag ViewPager2 gives page N, though I should confirm that against the library version in use. I only create a new page when savedInstanceState is null or the lookup returns null. The listener assignment stays outside the null checks, so both new and restored pages get this. The hotel_id arguments are only set on a new preset page, because restored fragments keep their arguments. A test should recreate the activity, pick layouts, and save, checking that onLayoutsSelected fires and that save sees the restored pages' data.